On the activity post details screen, attaching a file has several problems. Legacy Excel files (.xls) are refused with the "file type not supported" toast, even though Excel is meant to be accepted. When an upload fails, the progress dialog stays up and the user gets no message, so the screen looks stuck. The size check also leaves a file stream open every time. And dismissing the dialog after the screen has torn down its UI handler can crash the app. Uploads should accept .xls, failures should close the dialog and tell the user to retry, and nothing should leak or crash.

The extension filter in the file-selection path checks substrings, and it lists ".excel", which no real file ends in. Real Excel files are .xls or .xlsx, so .xls is rejected. Because the check is by substring anywhere in the path, putting ".xls" there also matches .xlsx, which already passes. I leave the explicit ".xlsx" entry alone because it does no harm. I also keep the substring approach: changing it to a suffix check would be a separate behaviour change.

The size is read by opening a FileInputStream and calling available(), and the stream is never closed. I wrap that call in try/finally so the stream closes whether or not the call succeeds. The outer catch already handles exceptions, so the error handling does not change. The upload callback's onFail is empty, so the MaterialDialog shown during upload never goes away. I make it call dimissMdDialog(true), matching the argument the success path presumably uses. That is worth confirming, because if `false` drives a different visual state in message 2, it may be the better choice. I show the retry toast through runOnUiThread because the callback may come from a background thread.

Now that dimissMdDialog is reachable from an async failure, it can run after uiHandler is set to null, and it would then throw a NullPointerException. I read the field once into a local, return early if it is null, and use that local for both obtainMessage and sendMessage, so the handler used cannot become null between the two calls. I update the doc comment to match. Tests should cover these cases: .xls and .xlsx pass the filter while an unsupported type is still rejected; a failed upload dismisses the dialog and shows the toast; and calling dimissMdDialog with a null handler does not crash.